The authentication screen creates a fresh Volley request queue every time the user submits identity details. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated submissions or reopening the screen leak threads and resources. The screen should reuse one queue and release it when the activity goes away.

Right now the submit path in AuthenticationActivity calls Volley.newRequestQueue(AuthenticationActivity.this) inline, builds the MultipartRequest and adds it to that throwaway queue. Every call spins up a new dispatcher set that is never stopped. Those threads hold a reference to the activity context, so the activity can outlive its screen. The cause is simply that the queue's lifetime is not tied to anything.

I'll hold the queue in a field, mRequestQueue, create it lazily the first time a request is sent, and keep the rest of the request-building code pointed at a local `queue` variable so nothing else moves. A process-wide singleton queue would also work, but it is a bigger change touching other screens and would need the application context. Keeping it per-activity is enough here. I'll add an onDestroy override that stops the queue if it was ever created, and handle the null case for users who never submit, before calling super. A test should check that two submissions share one queue and that destroying the activity stops it without crashing when no request was made.